The mall and trade test helpers each keep their own copies of the click, find-by-text, wait-for, wait-for-toast and next-started-activity steps. These duplicate what the login test support already provides. There should be one shared copy, so the UI test steps stay the same everywhere and a fix in one place reaches every module.

At present this mall test file statically imports click, findByText, waitFor and waitForToast from MallTestSupport. Those helpers are near-identical copies of code in TradeTestSupport. waitFor and waitForToast already just forward to LoginTestSupport. click performs the click and then idles the main looper. findByText walks the view tree for a TextView with exact text. I want to drop the copies from MallTestSupport and TradeTestSupport. MallTestSupport then keeps only setUp, which delegates to LoginTestSupport.setUp, and logInNewUser, which uses LoginTestSupport.registerByApi. I could keep thin forwarding wrappers, but that only hides the duplication.

So every caller has to point its static imports at com.mivano.module_biz_login.LoginTestSupport. That means this file and the other mall test file, the fragment tests in com.mivano.baibeishiyimall.fragment, and the trade support itself, which calls click from clickInLatestDialog. I still need to confirm that LoginTestSupport exposes click, findByText and nextStarted with the same behaviour and that each module can reach it. Nothing new needs testing. The existing tests passing unchanged is the check.